The property buckets on PropertyStack have misleading names. What getCharProps and getParaProps return holds table-level and row-level properties, such as table width and the header-row flag, not character or paragraph properties. Readers of the sprm handling and the table converter get misled. The accessors should be named for what they actually carry.

In PropertyStack, the field charProps is a ParagraphProperties2 and paraProps is a DefaultProperties2. Looking at how SprmProcessor uses them, the names are wrong. The table-definition handling resizes the stack and stores the left offset under 1002 into getCharProps(). The table-header sprm writes DefaultProperties2.TABLE_HEADER into getParaProps(). WordDocumentConverter passes level.getCharProps() to setTableProperties when closing a table. Also, reset() keeps charProps but replaces paraProps, which fits per-table versus per-row state. So the first bucket is table properties and the second is row properties. I'll rename them to tableProps/getTableProps and rowProps/getRowProps, along with the comment on reset().

This is a pure rename, so behaviour must not change. Every caller of the two getters has to be updated, including the two fallback branches in SprmProcessor that return the stack's buckets. I'm also renaming drawingRefTable to annotationRefTable in WordDocumentConverter, because it holds an AnnotationRefTable used with the comment authors. For testing, existing table conversion output should stay identical, especially for header rows and table width.